In the message item activity, the flag and method that drive the once-a-second send-button refresh are named as if they load chat history. `loadingFlag` and `loadHistory()` actually start and stop a background poll that refreshes the send button. Anyone reading the activity, or the poll task that checks the flag, is led to look for history loading that is not there. Please rename them so the names describe what they do. Behaviour must stay exactly the same.

Today `refreshData()` calls `loadHistory()`. If `loadingFlag` is false, that method sets it to true and starts a `MessagePollTask` on the thread-pool executor. The task loops while the activity's flag stays true, posting an updater to the UI thread and sleeping for a second each time. `back()`, `onStop()` and `onDestroy()` clear the flag so the loop ends and a later visit can poll again. Nothing here loads history. The doc comment even says "history poll", so I'll fix that wording as well.

I'm keeping this a pure rename. The flag becomes `polling` and the method becomes `startSendButtonPoll()`, and the activity's comment says "send-button poll". I'm not changing the guard, the executor, or where the flag is cleared. The flag is read from another class, so the poll task's `while` condition and its comment must switch to `polling` at the same time, or the build breaks. I should search the project for any other reference to `loadingFlag` or `loadHistory` before I finish, possibly in subclasses or layouts that reach it by reflection. There is no behaviour change, so the useful check is that a compile succeeds. A quick test should also confirm that repeated `refreshData()` calls start only one poll, and that `onStop()` still ends the loop.